On the movie page opened from a galbelix://open/movie deep link, and on a news article that has no video, the player bar is drawn over the page even though nothing is playing in it. On the movie page the trailer already plays inside the page, so the bar just covers the header. The bar should show only while the player is actually in player-bar mode, and the movie page and news article tests should cover this.

PlayerInstance.changePlayerBar stores the new bar and binds it to the bar view model if there is one. It only shows the player view in the bar's container when currentMode is MODE_PLAYER_BAR. Nothing there touches the bar's own visibility, so a freshly attached PlayerBarView keeps whatever visibility its layout gives it. That is probably visible, which is why it sits over pages that embed the player or have no video at all. I set the visibility right when the bar is attached: VISIBLE in MODE_PLAYER_BAR, GONE otherwise. I do it before the early return on a missing barVM, because a page with no video may never have a view model and still must not show an empty bar. Hiding the bar in each activity would spread the rule across every host, while the instance already knows its mode. I still need to check that the code that later switches modes also updates the bar's visibility, or the bar could stay hidden when play moves into it.

In the movie page test I assert that playerInstance.currentMode is "embed" after the page loads. Then I find the single PlayerBarView among all views under the decor view, using the news package's allViews helper, and check that isShown is false. In the news blocks test, an article without a video, I check that R.id.player_bar_view is not shown.